The left pinned list adapter still uses naming left over from a contacts list. It has a constructor parameter called obContacts, and the row-state code names the next row "item" and its flag "isNextSessionFirstVisiableItem". These names mislead readers about what the list holds and what the state check tests. The names should describe cars and what the check does, with behaviour unchanged.

LeftPinnedListViewAdapter takes a List<Car> but calls it obContacts. In the method that computes the pinned state, it fetches the row after the current position when one exists, or null at the end of the list. It stores that in a variable named item and stores its isSection() result in isNextSessionFirstVisiableItem. The state comes out as 1 for a section row. For a normal row it is 2 when the following row is a section, and 1 otherwise. The logic is fine. The names hide it, and "Session" plus the misspelling make the intent hard to read. I'm renaming the parameter to cars, the row to nextItem, and the flag to nextIsSection.

This is a pure rename, so the bounds check (position + 1 < getCount()) and the null-to-false fallback on the last row stay exactly as they are. The same contacts-flavoured naming probably appears in the layout class that feeds this adapter and in the data utility that builds the rows. Those should get matching names in the same pass so the vocabulary stays consistent. A test should pin the state values: 1 for a section row, 2 for a row directly before a section, and 1 for the last row.